The date-conversion helper that SolarTermDate calls is getting a clearer name as part of tidying the shared extension helpers, so callers can tell what each helper does. toTime and toTimeF must keep returning exactly the same values, and the project must still build.

Both toTime and toTimeF build an unpadded text such as "2011-1-5 18:3:7" from the year, month, day, hour, minute and second fields. Both hand it to a CustomExtKt helper along with format_date_dmy1 as the source format. toTime targets format_date1 and runs the result through Long.parseLong. toTimeF targets format_date_dmy2 and returns the string. The shared helpers are being renamed; elsewhere the cryptic g becomes dp2px. So these two call sites have to move to the new name replaceDate, or they will stop compiling.

This is a pure rename. I keep the same three arguments in the same order: the text, the source format resource and the target format resource. I still need to confirm that replaceDate takes exactly that signature and converts the same way. Two things matter. It must accept single-digit fields under format_date_dmy1. It must still give a purely numeric string for format_date1, or parseLong will throw. Any other callers of the old name probably need the same update. A test should check that toTime and toTimeF, for a date with single-digit month, day, minute and second, return the same values as the current code.